The screen title bar can only be created from XML, because it has no constructor that takes just a Context. Its back button and title are built in code with hardcoded size, padding and gravity, and they carry no ids. The bar should also be constructible from code. Its look should be defined in a layout resource, and its two text views should have ids that screens and tests can look up.

Today CustomTitleBar has only the (Context, AttributeSet) constructor. That constructor sets horizontal orientation, centre-vertical gravity and a 12dp padding. It then creates two TextViews with text size 18 and adds the title with a weight of 1, so the title fills the remaining width. Nothing has an id, so findViewById cannot reach the back button or the title. Any change to the look means editing Java. I want one private prepareLayout(context) that both constructors call. It inflates R.layout.custom_title_bar into the bar and looks up back_button and bar_title. It ends with setBackButton("") as before. Because the fields are assigned in that helper and not in a constructor, they can no longer be final.

I have to write the custom_title_bar layout, with children that have ids back_button and bar_title. Inflating with the bar as root adds those children to the LinearLayout. The root should probably be a merge tag so I don't nest a second layout. The orientation, gravity and padding that code used to set then have to live somewhere else. I need to check how the places that use this bar declare it. A test should build the bar with the Context-only constructor, find both children by id, and check that the back button starts with empty text.